The profile jobs test can crash while it waits for the profile overview to fill. If the overview list has not been laid out yet when the wait begins, the test fails with a null error instead of waiting. The wait should keep polling until rows appear.

Right now `overview()` returns `findViewById<RecyclerView>(R.id.rv_profile_overview)`, a platform type. The wait `AppRun.until { overview().childCount > 0 }` then reads `childCount` straight off it. Reaching `R.id.profileFragment` does not mean the fragment's view with `rv_profile_overview` is in the hierarchy yet. So `findViewById` can return null during the first polls, and the lambda throws instead of returning false. I'll give `overview()` an explicit `RecyclerView?` return type so the compiler makes every caller deal with null. The wait will treat a missing list as zero children, `(overview()?.childCount ?: 0) > 0`, and keep polling.

`overviewRow` only runs after that wait has succeeded, so there `overview()!!` is a fair assertion. A failure at that point would be a real problem, not a timing race. The wait should be pinned to pass when the list shows up late, not crash on the first check.